The web UI code is full of explicit casts on values that are already typed, such as `(Long) rowModel.getObject()` on an `IModel<Long>`. These casts are noise, can raise redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In SearchBuildsPage, three column populators take a `final IModel<Long> rowModel` and then read the build id with `(Long) rowModel.getObject()`. Because the model is generic, `getObject()` already returns `Long`. The cast adds nothing: it converts nothing and cannot fail. The same pattern shows up elsewhere. `ItemContext` is cast out of `IModel<ItemContext>`, `AlertSetting` out of `settingModel`, a map out of `dataModel`, a string out of `getStringValueModel()`, and the result of `queryForLong` is cast to `Long`. These probably date from before the models were parameterized.

The fix is to drop each cast and let the declared type stand, not to widen or change any model types. For that to compile, each receiving model has to really be declared with the matching generic type. `contextModel`, `settingModel`, `dataModel` and `getStringValueModel()` still need a check, and so does `queryForLong`'s return type. Runtime behaviour stays the same: a plain unboxing assignment would throw on null, but these sites keep the boxed `Long`. Existing tests that build these pages and panels are enough, and successful compilation with no unchecked-cast errors is the main check. The comment in Scorecards about the cast failing becomes stale and needs a look.